When a scan is submitted for an inventory configuration name that is not registered, the check step logs the "does not exist" message and then returns normally, so the action goes ahead. This also happens when the action has no context. The check should refuse with an error carrying that message. The refusal must not stick: once the configuration is registered, a later submission in a new context should pass.

Today, in `InvScanAction.check`, the branch for a missing inventory configuration builds the 9309 message with the name, logs it, traces "returning!!! " and then simply returns. The caller never learns of the failure. I want that branch to throw an `ActionException` carrying the message instead. The existing test already checks that the text contains "Inventory Config Unregistered Scan does not exist". I'm adding a case for an action that never gets a context, to confirm the same refusal comes from that path too.

Throwing brings up a caching problem. The list of missing configs, `notExistentICs`, is probably filled once per action list, and it is not reset when the context changes. A name that failed before would then keep failing after someone registers it. So when the code detects a "different preview/submit context", I clear `notExistentICs`. The test should check three things: the first context fails, the name is then registered under `INVENTORY_CONFIG`, and a fresh action in a new context passes.